The login screen never sets up the platform service connection: the call is commented out with a "joins with" note. After a region is chosen and the screen is rebuilt, requests may still use old settings. The login screen should start the connection fresh each time it is built.

Right now LoginActivity has both the import of service.ServiceManager and the call ServiceManager.Holder.getInstance().init() commented out, each marked "joins with: ServiceManager". That class now exists in the service package. Its init() resets RetrofitClient, and Holder hands out a single shared instance. So all I need to do is bring back the import and the call at the same place in the setup, after the try/catch and before the country_choose label's layout params are adjusted.

I am not adding a separate reset in the region-choice flow. The service's own comment says the screen starts it afresh each time it is built, including after a region is chosen, so the work stays in one place. init() sits outside the try/catch, so any exception it throws propagates instead of being printed. A test should check that building LoginActivity calls init() once, and that a request made afterwards uses the current region settings.